The binding classes, AvatarPickerBinding among them, override ViewDataBinding with single-letter method names such as a(), d(), e() and h(). Those names say nothing and do not line up with the databinding base class API. Each binding also fails to implement setVariable and onFieldChange. The bindings should use the base class's real method names and fully satisfy its contract, so they compile against the library and can be read.

Right now AvatarPickerBinding keeps a dirtyFlags long that starts at -1. The constructor calls e(), which sets the flags to 1 and then calls h(). a() clears the flags, and d() reports whether they are nonzero. From the comments and the shape of the code, these are probably executeBindings, hasPendingBindings, invalidateAll and requestRebind under unclear names. I can't leave them as they are. The base class declares executeBindings, hasPendingBindings, invalidateAll, setVariable and onFieldChange, so these overrides need to carry those names. The two methods this class never defined also have to exist before it compiles.

I'll rename each method in place and keep its body exactly as it is. I'll also add trivial setVariable and onFieldChange. The layout has no variables and no observable fields, so setVariable returns true and onFieldChange returns false from an empty switch. The field Javadoc and the constructor comment mention e() and d(), so they need updating too. ThemeListBindingImpl, ViewHeadBinding, EmptyBindingImpl and AudioListBindingImpl follow the same pattern and get the same treatment. EmptyBindingImpl's super call also has its arguments in the wrong order for the base constructor. A test should check that a new binding reports pending bindings, and that executeBindings clears them.